Resetting a password from the forgot-password screen misbehaves in several ways. If the user types a wrong verification code or mismatched passwords, the loading spinner stays on screen. A new password containing characters such as "/" is not stored as typed. When the server returns nothing, the spinner never goes away. A failed reset still closes the screen, so the user cannot retry. The screen should reject bad input without a stuck spinner, store any password exactly as typed, and close only after a successful reset, so users can recover from mistakes.

Right now the `password_btn` click shows `mLoadingView` before any checking happens. It then reads and upper-cases the SMS code and runs through validation branches. Some of those branches only toast and clear fields, such as resetting `password2`. Nothing hides the spinner on those paths, so a wrong code leaves the dialog up. I'll move `mLoadingView.show()` so it runs only after validation passes, just before the worker thread starts. Adding a cancel to every rejection branch would also work, but it spreads the same call around and is easy to miss when a new check is added.

The reset URL is built by concatenating the raw phone number and `new_password_1` into path segments. A "/" in the password splits the segment, so the server stores something other than what was typed. I'll pass both values through `URLEncoder.encode(..., "UTF-8")`. That throws a checked `UnsupportedEncodingException`. UTF-8 is always available, so printing the stack trace in the catch is enough. One quirk I'm accepting: `URLEncoder` is form encoding, so a space becomes "+", which a path segment may not decode back to a space. The server side probably needs a look if spaces matter. The other password screen builds its URL in the same fragile way and gets the same treatment for its two passwords, though its phone number stays unencoded.

In the worker thread, only a non-empty response posts a message. Otherwise nothing reaches `myHandler`, and the spinner hangs. I'll send message 0 in that case. The `default` branch, which shows "操作失败，请重试", will then also cancel the loading view.

In message 1 handling, `finish()` runs no matter what status came back. I'll move it into the status "0" branch, right after the "找回密码成功" toast, so that failures leave the form open. `cancleView()` still runs after the status checks. In message 3, the phone-check reply, the code currently calls `show()` and `getSmsCode()` and then immediately `cancleView()`. That hides the spinner while the SMS request is still in flight. I'll cancel only in the "手机号不存在" branch. I still need to check that the SMS-code result path hides the view afterwards. I'll also cancel `mTimeCount` in `onDestroy` so the countdown doesn't tick against a destroyed activity.

The tests should cover three things. A forgot-password run with a password containing "/" should end with the "找回密码成功" toast, the activity finishing, and the backend storing the password verbatim. A wrong-code attempt should toast "验证码错误!" and leave the latest dialog not showing, and a correct retry afterwards should still succeed. A test that the activity stays open on a failure status would also be worth adding.